When a spreadsheet is converted, the last row of every sheet is dropped. Whatever data sits in that final row never reaches the output. Every populated row, including the last one, needs to be read so that conversions are complete.

Two loops in FileConverter go through each sheet with `rowid < sheet.getLastRowNum()`. In POI, `getLastRowNum()` returns the zero-based index of the last row, not a count of rows. A strict less-than therefore stops one short and skips the final row. The fix is to make both bounds inclusive, `rowid <= sheet.getLastRowNum()`. I keep the existing `getRow(rowid)` null checks because sparse sheets can still have gaps, and they handle those.

One edge case: an empty sheet. Depending on the POI version, `getLastRowNum()` may return 0 or -1 there. If it is 0, the inclusive loop visits row 0, which comes back null and gets skipped. So the change does no harm. Other loops elsewhere in the project that use `getLastRowNum()` probably need the same check. A test should convert a small sheet whose data ends on its last row and assert that this row appears in the output. A single-row sheet is another case worth testing.